In the card editor, a team the user picks in the group spinner is lost whenever the screen resumes before the card is saved. For example, choosing a photo covers the editor, and on return the spinner shows the card's stored team again. Saving then keeps the card in its old group. A team chosen but not yet saved should survive the editor being paused and resumed, so the card lands in the team the user picked.

In EditCardAct, the team list is rebuilt in onResume. Each rebuild sets selectGB from editCardInfo.GB, the group stored on the card. That throws away whatever the user has picked in groupSpinner since the editor opened, and the existing comment says as much. Any pause and resume, such as the photo picker's screen covering the editor, brings back the old team. I will take the preselection from the stored group only on the first build, when groupSpinner has no adapter yet. Later rebuilds keep the current selectGB. This avoids adding separate saved-state handling just for the spinner. I still need to check that selectGB actually follows spinner selections. If it does not, the rebuild would restore a stale value. A card with no stored group still leaves selectGB null on the first build, as before.

In the test, the J07 case in addFromLockedGroupSavesToAppDb should now choose a photo after changing the team and before pressing OK. That runs the resume path between the selection and the save, and the assertions that the card leaves the locked group and lands in the other team then pin the fix down. For choosePhoto to show this, it must really pause and resume the editor, as the picker covering it would. I will do that with Instrumentation.callActivityOnPause and callActivityOnResume, then AppHost.idle, before the answer is delivered.